The MD5 digest that GenericDAO computes from an item's name and raw data is turned straight into a String with the platform charset. The result is unreadable and differs from machine to machine. It should be a stable, portable hex string instead.

Right now GenericDAO feeds item.getName().getBytes() and item.getRawData() into an MD5 MessageDigest and then calls new String(digester.digest()). That decodes 16 arbitrary bytes with the default charset. Invalid sequences probably become replacement characters, so different digests can give the same string, and the value can change with the JVM's encoding. FilesDaoAction has the same flaw, and I'm fixing it there in the same way so both places produce matching text. I'll format the digest with String.format("%032x", new BigInteger(1, ...)). The positive signum keeps a leading high bit from making the number negative, and the zero padding keeps digests with leading zero bytes at 32 characters. A manual hex loop would also work, but this one-liner is shorter and needs only a BigInteger import.

Digests already stored in the old form won't match the new ones. How digest is used or persisted after this point still needs a look. A test should check a known input's MD5 as 32 lowercase hex characters, including a case whose digest starts with a zero byte.